The chat module's generated-style view binding classes do not all use the same binding contract. CircleHeadTitleBinding (and the topic header binding) implement an oddly named interface, yg8, and look up child views through zg8.a. Other bindings go through differently named local helpers. The result is bindings that cannot be used interchangeably with code that expects the standard AndroidX ViewBinding type, and lookup code that is hard to read. The header bindings should conform to the standard AndroidX view binding contract and lookup, with unchanged binding behaviour.

CircleHeadTitleBinding implements yg8 and resolves each child (the back button, refresh, search, setting and share icons, and the circle name text) with zg8.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The names yg8 and zg8 are unclear and say nothing about their role. Sibling bindings such as FragmentPreCircleBinding and FragmentProductDetailBinding use yet other helpers (ViewFinder.find, ViewFinder.findChildViewById). The real need is one common contract. Code that holds a binding generically should accept any of these classes.

I plan to switch the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I am not keeping the local aliases or adding another wrapper, because AndroidX already supplies exactly this pair. I assume zg8.a returns the same thing as the AndroidX lookup: the typed child or null. That assumption still needs a check. If it holds, the null checks and the missingId break still fire for a missing id. Otherwise the binding's behaviour could shift.

The ivBack lookup keeps using com.sobot.chat.R.id.iv_back, so the layout must carry that library's id. The AppCompatImageView type for ivBack is unchanged. The same switch has to happen in TopicHeadTitleBinding and the fragment bindings. The androidx.viewbinding dependency probably needs to be on the module's classpath; I should check that. A test should inflate the circle header layout, bind it, and check each field is non-null. It should also check that a layout lacking one id still hits the missingId path instead of returning a half-filled binding.